This file imports coroutine, function, Compose state and Kotlin standard types through short, unclear package aliases (cr, dr, er, ku, nr, w2, and yq/zq for Unit and EmptyList). That makes the code hard to read and check. It should refer to the real Kotlin, kotlinx.coroutines and Compose packages by their standard names.

Right now the file pulls Continuation from cr, CoroutineSingletons from dr, SuspendLambda from er, CoroutineScope from ku, Function2 from nr, MutableState from w2, Unit from yq and EmptyList from zq. The class names already match the standard types; only the packages are unclear. So I only need to retarget the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, androidx.compose.runtime, kotlin.Unit and kotlin.collections.EmptyList, and the body should stay unchanged. Sibling classes are getting the same mapping, and I want the mapping to stay consistent across files.

I am keeping yq.LocalizedString, zq.CollectionUtils, zq.ListUtils2 and yv.ComposeScopeOps as they are. They are not standard types, and I have not confirmed where they belong. The body probably uses EmptyList and Unit through members like INSTANCE, so I still need to check that those references resolve against the real classes. A compile of the module, plus an existing test that runs this coroutine, should confirm the behaviour is unchanged.